Screens reach the theme's colours through two names that mean the same thing. Some code reads a colour-scheme local and casts it to one palette type. Other code reads a colors local and casts it to a different theme-colours type. Because of this, the primary tint on progress bars, icons and headings depends on which spelling each screen happened to use. I want every screen to read its colours from one palette through one composition local, so a theme change shows the same way everywhere.

Right now this screen lambda reads the primary colour in three places: the tint of two LinearProgressIndicator calls and the tint of the cached refresh icon. Each one calls composer.consume(ThemeLocals.COLOR_SCHEME) and casts the result to ColorPalette. The land-info section goes through ThemeLocals.colors and casts to ThemeColors instead. So there are two locals and two types for what is meant to be one palette. That is the source of the drift, and the casts are unchecked, so a wrong pairing would only fail at runtime. I am collapsing both onto a single Palette type served from PaletteLocals.current and updating the consumers to match. I am not adding a bridge between the old names, because keeping both would let the split come back.

In this file the edit is limited to the imports and the three consume sites. Everything else around them stays as it is: the progress value, the modifiers, the 48 flag and the refreshIcon caching. Palette still has to expose primary, or all three sites break. The land-info section has the same swap on its two heading texts. Other consumers of ThemeLocals probably exist and still need a look so nothing keeps the old local. A test should check that whatever palette is provided through PaletteLocals is what these screens pick up for their primary tint.